The achievements/missions combiner still reads its zipped results through the unclear Db.g_2 wrapper and detects failures through Db.f_2. It should work with the app's shared result wrapper and Kotlin's failure type. A failed achievements fetch must still count as missing data, and missions must keep falling back to their own achievement form.

In the default branch of AchievementCombiner, both zipped values are cast to Db.g_2 and unwrapped through its field a. The achievements value is treated as null when it is an f_2, the marker for a failed result. Elsewhere, A_2.w now passes results straight to ResultKt.throwOnFailure rather than converting an f_2 first. That implies failures now arrive as kotlin.Result.Failure inside app.core.ResultWrapper, which another handler already imports. If this class keeps checking for f_2, the check probably never matches. A failure would then reach the BaseResponse cast and throw instead of falling back.

So I will cast to ResultWrapper, read its value field, and test instanceof kotlin.Result.Failure. I will also update the comment and swap the f_2 import for ResultWrapper. Whether the Fb.g_2 import and other Db usages are still needed needs a look. A test should cover three cases. A failed achievements value should yield missions in their fallback form. A null data list should behave the same way. A successful response should still build the map.